Several test files each carry their own copy of the "start logged in, wait for Home's unread announcement, close it" steps. The copies differ slightly: some take a phone, some set Hawk by hand, some click and others call performClick. One shared way to open the main screen logged in with the announcement already closed is wanted, so that the tests behave the same and fixes land in a single place.

In MainTabsTest, startLoggedIn calls AppLauncher.startMain(loggedIn = true). It then finds HomeFragment's childFragmentManager, waits until a MessageDialog appears and clicks its ivClose. A top-level startLoggedIn in another test file repeats these steps. openLoggedIn writes the Hawk login keys itself because startMain always stores PHONE. WalletTest closes the dialog its own way. I will move the sequence into AppLauncher as startLoggedIn(phone = PHONE) and give startMain a phone parameter, so openLoggedIn can use a different member. I put it in AppLauncher rather than in the test file's internal helper because AppLauncher already owns the startup and idling logic.

Every copy then becomes a one-line delegation, and the MessageDialog and Hawk imports that no caller uses any more can go. The shared helper calls performClick directly and idles the main looper afterwards, so callers start from a settled state. Existing tab, wallet and Me-row tests should still pass. One of them should use a non-default phone, to check that the login really uses that member.